Several test classes each spell out their own copy of "save a design at a badge station the way a player does": place the station, give blueprint paper, open it, wait the hold time, send the save from the client. The copies have drifted. Connection order, whether the client is connected at all, and whether a tick follows the send all vary, so tests can pass or fail on setup quirks. Every test should save designs through one consistent, player-faithful sequence.

Right now the forge helper in this checker test does everything inline. It places BADGE_STATION at a fixed spot, calls host.connectClient, adds blueprint paper, clicks the station through the class's own use helper, and ticks for saveHoldSeconds() * 20 + 1. Then it sends a SaveDesignPayload built from BadgeDesignRandomizer with the world's random, and reads the blueprint straight away with no tick after the send. The command, rendering and pick-block tests repeat the same steps with small differences. One calls ClientPlayNetworking.connect after the click instead of connecting first. Some tick once after sending and some don't. That drift is the real problem.

I'll move the sequence into TestHost as saveDesign(player, station, look, edition, style), with a randomLook(player) companion, so every caller gets the same order. The order is: paper, connect, click the top face, wait the hold time, send, one tick so the server handles the payload before the test inspects the inventory. The station is placed only when it isn't already there. That matters here because forge may run more than once at the same position, and re-placing the block could reset its state. The random look now comes from the player's world, which should be the same world this test used. I'd rather have one helper than keep this class's local use path, because that path is exactly what let the copies diverge. With the helper in place, this file no longer needs its imports of BadgeRegistries, SaveDesignPayload and ClientPlayNetworking. Existing tests should keep passing. In particular, the blueprint must be in the inventory right after saveDesign returns.